The import handlers pass bare numbers such as 1 and 2 as the dialog kind when they call ZaldaLixMessageDialog.openMessage for success and "project damaged" messages. Nobody reading the code can tell which kind of dialog each call means, and whether the right icon appears depends on those numbers happening to line up with what the dialog expects. I want every call to state plainly whether it is an information or an error dialog, with the messages and behaviour left as they are.

Today ImportProjectDressingHandler calls ZaldaLixMessageDialog.openMessage with the literal 2 for the success message after import. It uses 1 for the damaged-project messages, both in the else branch and in the catch block inside the progress runnable. It also uses 1 in the later catch that reports "un erreur est servenue" with the exception message. In JFace, MessageDialog.ERROR is 1 and MessageDialog.INFORMATION is 2. So I can swap in the named constants and the arguments stay the same. That keeps what the user sees unchanged and makes each call self-explanatory.

I'm using JFace's constants rather than adding new ones to ZaldaLixMessageDialog. The dialog probably forwards the kind to a MessageDialog, so the standard constants are the natural vocabulary. I need to check that it really does, so the mapping holds. This file needs an import of org.eclipse.jface.dialogs.MessageDialog. I'll leave the French titles and messages alone, since fixing the wording isn't the goal here. The other import handler, importSurpercadProjectHandler, makes the same kind of calls and gets the same treatment. Other callers that still pass raw numbers should be searched for and converted as well. No test can tell the two forms apart at runtime. What matters is that the code compiles, and that a successful import still shows an information dialog while a damaged project still shows an error dialog.